On the ticket chat screen, the loading spinner can stay on screen forever. It stays when sending a reply fails on the network, and when loading the ticket thread fails or the server refuses it. The user sees an error toast under a spinner that never ends. Every outcome should end the spinner, not only a successful load.

In `MessagingActivity`, the reply call's `onFailure` only shows a toast with `t.message`. The comment above it even says the spinner stays visible after that toast. The ticket details call (`TicketDetailsResponse`) has the same gap. Its `onFailure` only shows a toast. Its `onResponse` probably hides the `R.id.loading` `SpinKitView` only on the path where the thread actually loads. So a body with a non-zero or null `error`, or a null body that goes to the error handler, leaves the spinner running.

I could hide the spinner separately in each branch of `onResponse`. It is simpler and harder to get wrong if I hide it once at the top of `onResponse`, before any branching, and again in both `onFailure` handlers. Then every path is covered. Any hide that already sits in the success branch becomes redundant but harmless. I'll use the same `findViewById<SpinKitView>(R.id.loading).visibility = View.GONE` form the activity already uses, and I'll replace the outdated comment on the reply failure.

A test should open the chat for a ticket the server refuses and check that the spinner is `GONE`. It should then swap in an API whose reply call fails, send a message, and check two things: the toast shows the failure message, and the spinner is `GONE` again.